The chat message adapter builds the audio, request-footer, footer and simple-content rows through an awkward five-argument constructor form on AudioMessageView and PBDTextView. That form is a context, a null, a 0, a 6 and another null. It is hard to read and probably does not match the constructors these views actually offer, so it gets in the way of the chat module building cleanly. The adapter should create these views from just the available context, and the rows should look and behave as they do now.

In onCreateViewHolder, four branches build a view in code: the audio case and the three view types that wrap a plain PBDTextView (RequestFooter, FooterViewHolder, SimpleContentViewHolder). Each passes getAvailableContext() plus a null, a 0, a 6 and a null. The meaning of that trailing 6 and extra null is unclear, and it does not read like a normal Android view constructor. The same pattern appears in AudioMessageViewHolder's construction of MessageItemContainer, so I am changing that call too. I am replacing every such call with the single-argument Context constructor. That is the intent anyway: no attributes and no default style. The question I still need to check is whether AudioMessageView and PBDTextView really provide a one-argument constructor with the same defaults as the null and 0 they receive now. If they do not, styling or layout params could change quietly.

AudioMessageViewHolder also has a second problem. It sets the view id and builds the container before calling super, and Java does not allow that. I am moving that work into a private static helper that returns the wrapped container, so that super can take it directly, and dropping the adapter null check while keeping the rest of the constructor as it is. The nearby renames in MessageListItem (RequestFooter, Header, getBlur, getId) belong to the same cleanup and are made alongside. A test should create a holder for each of these view types and check that the audio view carries the audioMessageView id inside its container.